ResultSubscriber refers to its parent and to the parent's connectable source through the opaque type names zd0 and Kv0. This makes the refcount and reset logic hard to follow and review. The fields, constructor and cast should use descriptive type names, with no change in behavior.

ResultSubscriber keeps a reference to its owning refcount operator, typed zd0, and in the disposable callback it synchronizes on that parent and, while subscribed, casts the parent's field h to Kv0 and calls b with the incoming disposable. Those names say nothing about their roles. The parent is probably the observable refcount operator, and the cast target is probably the resettable connectable source. I am renaming the types to ObservableRefCount and ResettableConnectable. The field h, the method b, and the synchronized block keep their names and logic. I am touching only the type references, because renaming members would mean chasing every call site for little gain right now.

The rename is only safe if the class declarations and every other reference are renamed too. I still need to find other users of zd0 and Kv0 in the project. No test behavior should change. The existing refcount and reset tests should still pass, with the cast still succeeding at runtime.